The phone-number task that requests a password-reset code is typed against short, unclear helper types (ajt, ajE, akl, agX) instead of the standard Kotlin function and intrinsics types. That makes it hard to read and hard to pass where a Function0 is expected. It should use the standard Kotlin types, like the related screens and handlers, and behave exactly as before.

PhoneNumberTask implements ajt. Its invoke parses the phone number, with null becoming "0". It builds a fresh RequestCodeCallback, null-checks it through akl.RemoteActionCompatParcelizer, and launches ForgotPasswordViewModel.RequestCode cast to ajE through aDL.IconCompatParcelizer. It then returns agX.INSTANCE. From how they are used, ajt is probably a no-argument function type, ajE a two-argument one, akl the null-check helper and agX the unit value. Neighbouring classes such as PhoneNumberInvoker and PhoneNumberHandler, and the composables that now take Function1<Object, Unit>, are moving to the standard kotlin.jvm types. This class should match them so callers can treat it as a plain Function0.

I will swap each alias for its standard counterpart: Function0, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, adding the imports. I am not redesigning anything. The parse rules, the callback construction and the launch arguments stay exactly as they are. A test should confirm that invoking the task still launches RequestCode with the parsed number, using 0 when the number is null, and returns Unit. Call sites that treated it as ajt still need a look.